The SEGY import action no longer fits the shared action base class. It still uses the old names for the action's display title and its failure flag, so it falls out of step with the other actions being moved to the base class's current names. It also cannot read trace data at all: when it opens the SEGY file to read traces, it passes an empty access mode, so opening the file fails. The import should build against the current base class, report validation failures the same way the other actions do, and read trace data from a valid SEGY file.

Right now the constructor sets `actionName` from `lookup [10]`. Every validation path and every catch block reports a problem by setting `errorMessage` and then `hasError = true` before returning false. The sibling actions being moved in the same sweep (`TraceTableTextExporter`, `TraceGridImporter`, `SegyImportAction`) now assign `title` and `failed`. That means the base class now probably exposes those names, and this class has to follow or it will not compile. The change is purely a rename. Each branch keeps its own message and still returns false. Only the name of the flag changes, so callers that check it through the base class should see the same behaviour.

There are many failure sites, and I want all of them covered so none of them keeps writing a stale field. They include the missing parameter checks (`lookup [54]`, `[70]`, `[99]`, `[13]`, `[90]`), a `totalTraceCount` below 1, a base path that does not exist, an `outputDir` that already exists, an invalid SEGY file name from `segyDictionary.isFileNameValid ()`, a `projectName` whose length is at most 1, and the check that reports `lookup [68]`. There are also several generic catch blocks that copy `e.getMessage ()` into `errorMessage`. I will change all of them together. I will not convert some to a different error path, because all the sibling actions set the same flag.

The second problem is a real runtime failure, separate from the rename. In two places the trace-reading loops open `new RandomAccessFile (segy.fileName (), "")`. In the JDK, `RandomAccessFile` accepts only "r", "rw", "rws" or "rwd" as the mode and throws `IllegalArgumentException` for anything else. So both loops fail before reading a single trace, even though the comment says the file is already known to be a valid SEGY image. The loop only reads: it walks `offset` up to `segy.traceCount ()` while `cancelled` is false. So "r" is the correct mode. I considered "rw", but it would ask for write access the loop never uses, and it could fail on read-only media or create a file where none should exist. "r" also fails cleanly with a file-not-found error if the file vanished after validation, and that exception should probably flow into the existing catch handling and produce an error message. I still need to confirm that the enclosing handlers cover both call sites.

The sibling files have related fixes of the same kind, such as CSV delimiters that were empty strings. They are not mine to change here, but together they suggest that empty string literals were a shared mistake. So I will look over this file once more for other empty literals used where a real value is required, besides the two open calls.

Beyond this file, any other `ActionBase` subclass that still writes `actionName` or `hasError` will break the build the same way. Anything that reads those fields from outside, such as a progress dialog or runner, also needs checking against the current base class. I will leave `basePath` initialisation and the remaining constructor setup unchanged.

For tests, one case should import a small valid SEGY file end to end. It should assert that no error is set and that the number of traces read matches `segy.traceCount ()`. That exercises both former open sites. Failure tests should run a few validation branches, such as the missing output-name parameter, an existing output directory, and a project name of a single character. They should assert that `failed` is true and `errorMessage` holds the matching lookup entry. A cancellation test would confirm that the read loop stops once `cancelled` is set, and that the file opened in "r" mode does not block a later import of the same file.